In the class tree panel, the up, down, page up and page down keys pressed in the search field should move the selection in whichever view is showing, the class tree or the result list. Focus should stay in the field so the user can keep typing the filter.

The panel currently wires the search field with FocusUtils.forwardFocus, choosing the target lazily: classTree if treeScroll is visible, otherwise resultList. Judging by the name, that probably hands focus to the view, so typing stops updating the filter. I want delegateNavigation instead. It binds only the four navigation keystrokes in the field's input map and runs whatever action the current target has bound to the same keystroke. Tree and list then keep their native behaviour. The supplier stays lazy so the choice follows visibility at key time. If the target has no binding, or its action is disabled, nothing happens.

In the same pass, the results model moves from SortedListModel to ArrayListModel. It takes the array and the same comparator and sorts on construction. RemoveSelectedAction2's cast has to change with it. A test should check two things. Down in the field moves the list or tree selection and focus stays in the field. The results come out in the comparator's order.